In the GooglePlay marketplace code, product details fetched from the store are held in variables and parameters called `purchase`, even though they are catalogue products and not things the user has bought. Since the same code also loads real user purchases, the name is misleading and invites mix-ups. Rename these so the code reads correctly, with no change in behaviour.

In the product loop, each SKU is looked up with `inventory.getSkuDetails(sku)`, and the resulting `SkuDetails` goes into a local named `purchase`. That local is turned into JSON by `CreateJSONOfProduct` and added to `productArray`. `CreateJSONOfProduct` also names its `SkuDetails` parameter `purchase`. It reads the title (dropping anything from the first "(" onward), the SKU and the price. It also sets `IsConsumable` and `IsPurchased`, the latter via `inventory.hasPurchase`. Right after the loop, a comment says user purchases are loaded next. So the word "purchase" means two different things within a few lines, which is the confusion to remove. `product` fits better: the method is already named for products, and the JSON it builds is called `productResult`.

I'll rename the local and the parameter and their uses. I'll also drop the temporary `productResult` in the loop and pass the method's result straight to `productArray.put`, since that temporary added nothing. The JSON keys, the title splitting and the null check must stay exactly the same. The method signature keeps its types, and a parameter name doesn't affect callers, so no other file needs to change. A test, if one exists, should check that the product JSON still carries the same keys and values, including the trimmed title and the empty `ImageCssClass`.